The task queue's locking and startup break under concurrency. Two TaskInfo objects with equal but distinct sort-key strings do not exclude each other, so they can interleave on the same queue. The shared queue, pool and future maps are not safe for concurrent use. A queue whose orderIndex is 0 cannot be started, because that field is also taken as the polling interval. Equal keys should always serialize, and starting a queue should not depend on orderIndex.

Right now `TaskQueueManager` synchronizes on `taskInfo.getSortKey()` itself. The lock is the String's identity, so a key built at runtime, such as one made with `new String(...)`, gets its own monitor even when its text equals another key. Interning the key before locking ties all equal keys to one canonical instance. That is the smallest fix that fits the existing `synchronized` blocks, so I prefer it to adding a separate lock map. The `queues`, `pools` and `futures` maps are plain `HashMap`s that several threads touch, so they become `ConcurrentHashMap`. `startQueue` and `queryRunState` should read the future once, not call `containsKey` and `get` separately.

`startQueue` passes `orderIndex * 1000` as the delay to `scheduleWithFixedDelay`, which rejects a delay that is not positive. So an orderIndex of 0 makes starting fail. I'll fix the delay at 1 second and stop setting orderIndex in `QueueConfig`. The tests should pin two things. First, `pollTask` on a queue keyed by a distinct String blocks while the literal key's monitor is held. Second, a queue with orderIndex 0 still starts.